The registration screen uses misleading names. The parameter "rent" holds either an SMS-code reply or a newly created store account. The field "mRongIMClient" is actually a connect callback, not a RongIM client. The same names recur across the login, loading, password-reset and upload screens. Names that say what each value really is are wanted, so the code reads correctly and is easier to maintain. Behaviour must stay exactly as it is.

In this fragment, MobileMsg receives an MRet named rent and checks it for null before looking at son.getError(). Register receives an MStoreAccount, also called rent, and passes its id, verify and token to F.Login. It then calls F.connect with F.Token, the context, and a field named mRongIMClient. That field is a RongIMClient.ConnectCallback. It retries through F.connect while ++connectTries stays below 3. After that it resets the counter and shows a toast. The name suggests a client object, which is wrong and confuses anyone reading the retry path. "rent" means nothing, so I rename the parameters to ret and account, and the field to connectCallback.

These are pure renames, so the logic stays the same: the same null check, the same login arguments and the same three-try limit. The callback is passed by name in two places, the first connect call and the retry inside onFailure, so both must change together. The sibling fragments use the same pattern: the login screen, the loading screen, password reset and the upload handlers. They need the same renames, or the confusing names will remain elsewhere. The methods are probably looked up by the string "MobileMsg" and "Register", so the method names themselves must not change. No new test is needed. A build plus a manual register-and-connect run should show the behaviour is unchanged.